On My Page, a stamp whose coupon conditions come from the server as null should still get its card, with its name, and just no coupon-condition line. That is not guaranteed today. Such a missing field should not cost the member their stamp card.

The test file already covers stamp and coupon counts on the My Page main screen, using the stub server's membership data. No test covers a stamp whose "couponConditions" field is present but null. The rendering code for the stamp card probably reads the conditions directly and builds the coupon line from them. With a JSON null it likely throws, or it skips the whole card. I still need to check where the stamp parsing and the card binding handle that field.

I don't want to drop the stamp. The fix is to treat null conditions as "no coupon line". The card still shows the stamp name, and the condition text view is GONE. The test sets the first stamp's couponConditions to JSONObject.NULL and signs in. It checks that tv_stamp_name reads "에코 스탬프" and that tv_condition_text is GONE. Other tests in this batch do the same for related missing-data cases on other screens. One is a missing reward coupon that shows 0, another an unreadable push entry that becomes an empty row.